Opening the warehouse goes wrong when a player has a slot locked without a reason (the API allows a null reason). Such locks probably never reach the client's view of locked slots, or break the open itself. Locks with and without a reason should both arrive on the client when the menu opens, so every locked slot shows and behaves as locked.

Right now `DatabaseManager.getLockedSlots` reads the reason column straight into the map. A lock stored with a null reason therefore yields a null value under its "tab:slot" key. That map probably feeds the packet that fills `clientLockedSlots` on `WarehouseMenu`. Writing a null string there, or copying it into a map type that rejects nulls, likely fails, so reasonless locks go missing on the client. I want to settle this at the query with `COALESCE(reason, '')`, and document "" as meaning "no reason". Null-guarding each consumer (the encoder, the client map, API callers) would be easy to miss in one spot. An empty string is a natural "no reason" for display code as well. Existing reasoned locks are unaffected, and since `Map.of` can't hold nulls, comparisons in tests become simpler.

The existing lock test should add a second lock at 0:1 with a null reason before opening the warehouse. It should then assert that the client menu's `clientLockedSlots` key set is exactly {"0:0", "0:1"}. It should still check that clicking the locked slot carries nothing and leaves the five diamonds in place.